HowQRWorksActivity, like many classes across the codebase, computes parity values such as nextParity and followingParity that nothing ever reads. They clutter the code and raise unused-variable warnings. They should go, with no change to behaviour or to how the flowState/flowSeed counters advance.

In HowQRWorksActivity, onCreate's try block advances flowSeed, while isActionEnabled and isBackEnabled each advance flowState and flowSeed with "+ n then % 128" updates. Alongside those updates they compute locals like nextParity = next % 2 and followingParity = following % 2. These locals are never read. The only parity that matters is in isActionEnabled, where the branch tests following % 2 directly rather than going through a local. Deleting the dead locals therefore cannot change control flow or field values. The modulo has no side effects on ints, and the counter assignments stay exactly as they are.

I'll keep the counter arithmetic and the inline following % 2 check. Only the unused declarations go. The same pattern appears in the other activities and models, such as Dimension, Vendors and UpdateFundingAccountRequest, so they get the same sweep. There's no real behaviour to test beyond this: the methods should return the same values and leave flowState and flowSeed the same as before. The build should also produce no new unused-variable warnings.